Every activity in the app wraps each findViewById lookup in an explicit cast to Button, TextView, ImageButton, EditText, ListView or AdView. Android Studio flags every one of these as a redundant cast, which buries real lint warnings in noise, and the casts add clutter to already long onCreate methods, the menu screen above all. The lookups in the menu, quiz, end and list screens should read cleanly, with no redundant-cast warnings. Behavior must stay exactly the same: every field ends up bound to the same view as before.

In the menu activity's onCreate, the six subject buttons, the six "x" buttons, the six subject title TextViews, list_button and titleView are each assigned with an explicit cast around findViewById. The quiz, end and list activities do the same for their question and answer views, counters, result text, back button, search box, list view and ad view. findViewById is declared generic, returning a type that the compiler infers from the assignment target. So each cast only repeats the field's declared type and is flagged as redundant. That generic signature comes from the compile SDK or AppCompat version the project builds against, which I should confirm in the build configuration before relying on it.

The fix is to drop the cast and let inference bind the type from the field. I'm not switching to view binding or a helper method here, even though the repeated button1 through button6 pattern invites one. That would change how the fields are declared and touch far more code than a warning cleanup should. This stays a pure mechanical edit. Nothing else changes, including the existing cursor comment about the first row being used as the title.

The edge case is a field declared as a supertype, or an ID that actually inflates a different widget than the old cast claimed. Without the cast the compiler infers from the field type, so a mismatch would surface as a ClassCastException at the same point as before, not a new failure. Since each field should already match its former cast, the inferred type should be the same. A quick check is to build, confirm the redundant-cast warnings are gone, and open each of the four screens to make sure every view still binds and responds.